When a new elevator device is added and it is not in offline mode, the floor and reader configuration sent to the device during the initial sync is wrong or incomplete. The floor settings are pushed without the floors that were just created, and the device's in-memory reader set lacks the new reader. A freshly added device should receive its full floor and reader configuration immediately, without a manual resync.

In the add-device flow, EleDeviceBiz builds floors, a reader record through EleDeviceUtil.addReader, and aux inputs, and saves each one. The reader is saved straight from the helper's return value, so the EleDevice object never has it in its reader set. Later, for non-offline devices, setFloorOptToDev is called with null instead of the floor list built a few lines earlier. Whatever setFloorOptToDev does with null, probably loading floors from the device or the database, it does not reliably see the floors just created in this same call. setReaderOptToDev (and other sync code) may likewise read device.getEleReaderSet() and find it empty.

I plan to keep the reader in a local variable, save it, and add it to device.getEleReaderSet(). I also plan to pass floorList to setFloorOptToDev. That is cheaper and more direct than re-querying inside the device-sync logic. I still need to check that getEleReaderSet() is never null on a new device; if it can be, the entity should start it as an empty set. I also need to confirm that setFloorOptToDev handles a non-null list the way the callers elsewhere expect. A test should add a device in an online mode and assert that the floor options sent contain every created floor and that the device's reader set holds the saved reader.